The static helper that starts or resumes a story in the story page screen names its screen parameter `storyPlayerActivity`, even though its type is `StoryPageActivity`. The name is long and points to a different screen. It should get a shorter, accurate name so the helper is easier to read, with no change in behavior.

The static `playStory` helper takes a `StoryPageActivity` called `storyPlayerActivity`, along with a `storyId` and a `resume` flag. It gets the `StoryManager` from that activity and does nothing if there is none. It then looks up the `Story`, asks the manager to play the given id, and logs a "ui"/"play" analytics event with the story's package name. The parameter name suggests a player screen that this type is not, and it appears four times in a short method. Renaming it to `activity` matches how the value is used and keeps each line short. I am keeping the method static rather than turning it into an instance method, because that would change its signature and every call site.

This is a local rename only, so callers and behavior stay exactly as they are. One thing still needs a separate look: the lookup reads `activity.storyId` while playback uses the `storyId` parameter, and I am not changing that here. No new test is needed. Existing coverage of play and resume should keep passing, and a compile is enough to confirm the rename.